The group detail and settings screen has fallen behind the shared presenter, base activity and response-params APIs. It still reaches the presenter's view through `rootView`, starts the upload indicator with `showStatus`, and reads result codes and messages through `code()` and `message()` calls. These call sites need to move to the current API so the screen builds again alongside the other screens being migrated. What the user sees must not change: the loading indicators, the group-detail load, the info and nickname edits, dissolving the group, cover upload, re-login on "0003", and server-message toasts.

This activity issues four requests: the group detail load, the group info modification, the nickname edit, and the destroy-group call. Each one calls `p.checkViewAttached()`, then shows loading on `p.rootView`. It subscribes on the io-to-main scheduler. In both the success and the error callback it runs against `p.rootView?` to dismiss loading and then either dispatch the result or call `showError`. The result handlers are `sendSuccess`, `onMessageFailed`, `onMessageTimeout` and `onMessageEdited`. Each one reads `map.code()` and branches three ways. "0000" is success, "0003" calls `reLogin()`, and any other code toasts `map.message()`. The cover-image path calls `showStatus("正在上传中~")` before `FileUploadHelper.uploadFile`.

The shared APIs these calls depend on are being renamed across the project. The presenter exposes its attached view as `view`, and the base activity's indicator method is `showLoading`. On `RequestParams`, code and message are read as Kotlin properties, not called as methods. The other screens in this migration follow the same pattern. `ClassExamRecordListActivity`, `GroupMembersDetailActivity` and `ClassCanTransferInStudentActivity` switch to `presenter.view`, and `SwitchConsumer` uses `params.code`, `params.message` and `showLoading`. As long as this file keeps the old names, it will probably stop compiling against the updated types.

I am doing a mechanical rename, not adding shims that keep `rootView`, `code()` and `message()` alive. Aliases would leave two ways to read the same value and would only put off the cleanup. The rename keeps every call's shape the same. The `?.run` blocks stay null-safe, so a callback that arrives after the view detaches is still a no-op. `checkViewAttached()` stays where it is, before each request. The loading texts, the `LoadStatus.LAYOUT` argument on the first detail load, and the three-way branching are all unchanged.

I notice the other screens don't all read the response the same way. One uses `getMessage()`, another `getCode()`, and `SwitchConsumer` uses the property form. Since `GroupMembersDetailActivity` and `SwitchConsumer` read `code` and `message` as properties, I'll use the property form here too. I still need to check `RequestParams` to confirm what it actually declares. I also want to confirm that `showLoading` with a single string argument matches the overload `showStatus(String)` used to resolve to. If the default status differs, the cover upload could show a different kind of indicator.

There are a few edge cases to keep intact. In `sendSuccess`, the failure branches still call `statusView?.showError()` after the toast or the re-login. The success path still falls back to identity 2 when `groupIdentity` is missing. In `onMessageFailed`, `type` and `content` must keep passing through unchanged so the submitted text is applied locally. The nickname edit must still hand `editStr` to `onMessageEdited`. None of this logic is affected by the rename, but touching every handler makes it easy to drop an argument, so I'll recheck each one.

Some files in the project are still on the old names and need a search. The main concern is the image upload callback that ends the upload indicator, which may still call `showStatus`. The main guarantee is a clean build, but I'd also like coverage of the handlers. A test can feed `RequestParams` with codes "0000", "0003" and something else into `onMessageTimeout` and `onMessageEdited`. It should assert the success toast, the re-login call, and the server-message toast. It should also check that loading is dismissed on both the success and the error path of each request, and that nothing happens if the view has already detached.